In the notebook-style tabbed pane, hovered tabs and unselected tabs in non-first tab runs do not show the intended top-to-bottom gradient. Their colours look shifted or flattened compared with first-row tabs. Every unselected and rollover tab should show its full gradient across its own height, wherever it sits vertically, so multi-row tab strips look consistent.

In the tab background painting of SBNotebookTabbedPaneUI, the rollover branch and the plain unselected branch both fill a rectangle that starts at y = tabRunOverlay and is height tall. The GradientPaint and LinearGradientPaint are anchored at y = 0 and y = height, though. When tabRunOverlay is nonzero, the fill area is offset from the gradient's span. Part of the rectangle then sits past the gradient's end point, where the colour just holds at the end value, and the top colour may never appear. That is why the colours come out wrong.

The fix is to start each gradient at tabRunOverlay and end it at tabRunOverlay + height, so it matches the fill rectangle exactly. Zeroing the fill offset is the other option, but it would move where the tab is drawn. Translating the graphics would affect later drawing as well. When tabRunOverlay is zero, the new code behaves exactly as it does now. The selected-tab branch still needs a look for the same mismatch. A test would paint into an image with a nonzero overlay and check that the top and bottom rows of the fill show the top and bottom colours.